The XY report calls in XYUtils (account registration, role creation and game login) sign their requests with an MD5 helper that the rest of the app does not use, and that helper is probably unavailable in this build. I want these three reports to compute their signature with the app's own shared MD5 utility, so the class builds and every request to the XY server is signed the same way as elsewhere in the app.

Each of the three report methods builds a timestamp in seconds, then signs it by hashing a string through MD5Utils.MD5. Registration and role creation hash userId, time and XYConfig.DANA_KEY. Game login hashes serviceId, time and the same key. The result is passed as the md5 argument to sendRegister, sendCreatRole or sendGameLogin. The app already has an MD5 helper in sh.ly.com.utils.GameUtil. Keeping a second MD5 class only for these calls means two implementations that could drift apart, and MD5Utils is probably not on this module's classpath at all.

So I will import GameUtil and switch all three call sites to GameUtil.MD5. The hashed input and the argument order stay as they are. I prefer this to recreating MD5Utils, because that would add a near-duplicate of code the app already has. The risk is output format. The server compares the md5 value against its own hash, so I still need to check that GameUtil.MD5 returns the same encoding MD5Utils did: 32 hex characters in the same letter case, from UTF-8 bytes of the input. If it differs, every report would be rejected even though nothing crashes. A null userId or serviceId still concatenates as "null", as it does today.

Any other uses of MD5Utils in the project also need a look, so that the old class can go entirely. A test should fix the userId, the time and the DANA_KEY. It should assert that the md5 passed to the service equals the known lowercase hex digest of that concatenation, for register, for create role, and for the serviceId-based game login.